The Bershka members area fragment does not take part in Hilt dependency injection, so it and its view model cannot get their dependencies from the Hilt graph the way other screens do. It should become a proper Hilt entry point so the members area works under Hilt.

Right now BershkaMembersAreaFragment extends BaseFragment directly, with the view model and view binding as type parameters and FragmentBershkaMembersAreaBinding::inflate passed to the constructor. Nothing attaches it to a Hilt component, so it has no generated injector and nothing fills its injected fields. I am annotating it with @AndroidEntryPoint and making it extend Hilt_BershkaMembersAreaFragment with the same two type parameters and the same inflate lambda. The generated base still extends BaseFragment, so the fragment's behaviour is otherwise unchanged. The direct BaseFragment import goes away because it is no longer used.

The view model side has to match. It needs the Hilt view-model modules so Hilt's factory can find it, and its factory already reflects a new dependency set. I should check that BaseViewModel's injected fields line up. A test should verify that the fragment attaches inside a Hilt activity, gets its view model, and still inflates the binding. It should also check that attaching again with a different activity fails, because Hilt fragments must not be retained.